Some streams fail to play even though the addon that supplies them works. Each playback session builds its own HTTP client. A stream whose TLS handshake fails ends in an error, even though the addon client accepts such hosts. A stream that needs an Authorization header can also lose it when the server redirects. Playback should use one shared, tuned client. It should retry TLS handshake failures the way the addon client does, and keep the route's headers, Authorization included, on every request, redirects too.

Today `startExoPlayback` parses the route's headers into `streamHeaders`. It then builds a fresh `OkHttpClient` through `PlaybackTuning.configureClient` and wraps it in an `OkHttpDataSource.Factory` with those headers as default request properties. That sits inside `WrappingDataSourceFactory`, `UpstreamDataSourceFactory` and `DefaultDataSource.Factory`. So every session gets its own connection pool, and no interceptor catches a failed handshake. The headers are only default request properties, so OkHttp probably drops Authorization on a redirect to another host. That would explain the authenticated streams that break.

Instead of growing this inline chain further, I want one place that owns the data-source chain for a set of headers. `startExoPlayback` then only asks it for a factory from `context` and `streamHeaders`. That place holds the shared player client lazily, built through `PlaybackTuning.configureClient` with an `SslFallbackInterceptor`. The interceptor retries a failed handshake through a separate client that behaves like the addon client, built on `AddonTrustManager`. When an Authorization header is present, a network interceptor sets it on every request, so redirects carry it. The load control, the bandwidth meter and `HttpRetryLoadErrorPolicy(3)` stay where they are in the player builder. The lazy slots for meter and load control have no reader, because the player still builds its own.

I still need to check that the new factory keeps whatever `WrappingDataSourceFactory` and `UpstreamDataSourceFactory` did, and that a blank header map works. The header comment describing the chain has to change too. Tests should cover four things: a redirected request keeps Authorization, a handshake failure is retried once through the fallback client, two sessions reuse the same client instance, and the other route headers still reach the server.